Today a text table value pair's owner can be reassigned to a different text table mapping without any write-permission check. The owner setter should refuse such a change when the caller lacks write rights. Otherwise model access rights can be bypassed through parent reassignment.

The owner setter on MTextTableValuePairImpl first compares the current owner with newValue. The current owner counts only if _mdfElementOwner holds it under the TEXT_TABLE_MAPPING_VALUE_PAIR_OWNER role. When the two differ, the setter goes straight into its detach cases and rewires the relation, and nothing asks whether the caller may write that relation. Other model classes are getting the same guard at the same point. It calls hasWriteAccess with the role name and newValue, and it throws GUnauthorizedModelAccessException when access is denied. I follow that pattern here, using "textTableMapping_valuePair_Owner" and the matching message text.

The check goes inside the inequality branch and before any detach or attach work. A no-op assignment is never rejected, and a denied call leaves the old parent and its list intact. Setting null still passes through the check, because detaching is also a change. A test should cover three cases: a denied write throws and leaves the owner and the mapping's valuePair list unchanged, an allowed write reparents as before, and setting the same owner again never triggers the check.